The doc comment that describes click behaviour, including that passing null makes the progress bar do nothing when clicked, sits on the `setAction` convenience alias rather than on `setClickAction`. Generated docs and IDE hovers therefore describe the wrong method. Each comment should document the method that actually does the work.

In `ProgressBar`, `setAction` sits between the click-action doc comment and `setClickAction`, so Javadoc attaches that comment to the alias. `setAction` only forwards to `setClickAction`. `setClickAction` is the method that stores `clickAction`, builds a `BoundedMouseListener` around the action and registers it with `addMouseListener`. So the null-means-no-op note ends up on the wrong member, and `setClickAction` has no documentation at all. The same pattern appears where a doc comment sits directly above a forwarding alias. In `FlashcardsView` it is `setSwitchAction` and `setExitAction`. In the widget-data helper, the `getWidgetNames`-style wrappers sit above `collectWidgetNames`.

I could copy the comment onto both methods, but that duplicates text that will drift. Instead I move the alias below the real method, so the existing comment lands on `setClickAction` and the alias stays undocumented and clearly secondary. Runtime behaviour does not change. A test only needs to confirm that both `setAction` and `setClickAction` still register a working click listener, and that null clears it.